In the store-count screen's area picker popup, confirming a choice can leave the stored province, city and district different from what the labels and list show. This is most likely for the special provinces 1, 24, 26 and 31. After a confirm, the stored selection should match exactly what the confirm step shows. Closing the popup in any other way should change nothing but the background dimming.

Right now the selection is set in two places. The submit handler sets `confirmed[0]`, calls `area.setPopuDismiss`, and converts the picker values to the stored form by subtracting 1, so 0 becomes -1 for "all". The `onDismiss` listener then reads `area.getPro()`, `getCity()` and `getdistrict()` again and writes `province`, `city` and `district` a second time with its own mapping. For provinces 1, 24, 26 and 31 that mapping sets `district=city-1` and `city=0`. Depending on when the dismiss callback runs relative to the confirm code, probably after it, the fields can end up differing from the labels and lists the confirm handler just built. That mismatch is the bug.

I'll make the confirm and cancel handlers the only places that touch the selection. `onDismiss` will only restore `lp.alpha`, and the `confirmed` flag goes away since nothing reads it anymore. I won't try to make the two mappings agree, because keeping two writers in sync is fragile. I still need to check that the confirm handler covers the special provinces correctly, since dismiss no longer does. A test should confirm a province 1, 24, 26 or 31 choice and assert the fields match the confirm mapping. It should also check that dismissing without confirm leaves the fields unchanged.